Many places in the Android code assign the result of findViewById to a plain View field through a cast to View that does nothing. These casts add noise, draw lint warnings and hide the casts that matter. They should go across the codebase with no change in behaviour.

In ScoreCardPhotoFragment, viewSeparator is probably declared as a View, and it gets the result of rootView.findViewById wrapped in a cast to View. findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up in many view holders, adapters, custom layouts and activities, such as vSeparator, vLine, viewDark and divider. I want to remove only these View-to-View casts. Casts to subclasses like LinearLayout, TextView or RelativeLayout stay, because the field types need them.

I could also drop the subclass casts by using the generic findViewById on newer SDKs. That depends on the compileSdk version and would make the change much wider, so I leave it for later. Each edit only deletes the cast, with nothing renamed or reordered. The only check that matters is that the project still compiles and lint no longer reports redundant casts. No behavioural test is needed. I still need to confirm that every such field is typed as View and not as a subclass.